The third argument of `getYRange` on `PlotProducer` and its caching wrapper is called `yRange`, but it actually carries the x range the y range is computed for. The misleading name confuses implementers and callers. It should be named for what it holds.

`getYRange` in `CachedPlotProducer` takes a `ValueRange` named `yRange`. It builds a `CacheKey` from it together with the viewer and data parameters, looks the key up in `cacheYRanges`, and otherwise asks the wrapped producer `pp` and caches any non-null result. The method returns a y range, so an input also called `yRange` reads as if the caller already had the answer. It is really the horizontal extent the y range is wanted for. I am renaming the parameter to `xRange` in the `PlotProducer` interface and in this wrapper. Renaming the method or changing its signature would touch far more code for no gain.

Behaviour stays the same. The key still uses the same three values, and the null check before `put` is kept. Other implementers of `PlotProducer` probably use the old name too and still need a look, and so does any javadoc mentioning `yRange`. Since only a parameter name changes, a test only needs to confirm that the cache still returns the delegate's result for equal keys.